The shared result type for API calls is named ApiResult3. The name is unclear and says nothing about its Loading, Success and ApiResultError states. It should be renamed ApiLoadResult everywhere it is used, tests included, so code and tests read clearly and stay consistent.

ApiResult3 is a sealed result type in the unnamed package. It has a Loading object and Success and ApiResultError cases. Repositories emit it as flows, and collectors, view models and uploaders switch on it with exhaustive when blocks. The "3" in the name carries no clear meaning, so I am renaming the type to ApiLoadResult. That name says it models a load lifecycle. The nested case names stay as they are, so only the outer type reference changes at each use site.

This is a pure rename with no change in behaviour. Every import, qualified reference and generic parameter has to follow it, or the build breaks. That includes SkillsPermissionsTest, which imports the type, checks that the first flow emission is Loading and casts the last one to Success. Other tests and main sources probably need the same edit, so I will search the whole project for leftover ApiResult3 references. The existing assertions already check the state order and the skill data, so they confirm nothing changed.